Several request builders are passed a bare 1 as the HTTP method, so a reader has to know Volley's internal numbering to see that these calls are POSTs. The method should be readable at the call site, spelled as Volley's named POST value, with no change in behaviour.

In ApiRequest5, the call that wraps params in a JSONObject and sends it through requestBuilder() passes method(1). In Volley, 1 is the value of Request.Method.POST, so the call already sends a POST. The problem is only that the intent is hidden. The same bare 1 shows up in ApiClient5's setMethod calls, in ApiClient3, and in AdLoadManager, so I am cleaning this up across all of those call sites rather than just here. Using Volley's own Request.Method.POST is better than adding a local constant, because it ties the value to the library that reads it and avoids a second source of truth.

Here that means importing com.android.volley.Request and swapping the literal for Request.Method.POST. The compiled value is the same int, so the wire behaviour should not change. I still need to check whether a Request class in package unnamed would clash with the import. A test should confirm that the built request reports Request.Method.POST and still carries the same JSON body, URL and listeners.